Compressed responses handled by decodeZlib are silently cut off. Anything that inflates to more than 4096 bytes comes back truncated, so the parsed data is incomplete or malformed. The decoder should return the complete inflated text, whatever its size.

Today decodeZlib Base64-decodes the input and calls inflate once into a fixed 4 * 1024 byte array. It then ends the Inflater and builds a String from the first resultLength bytes. When the payload inflates to more than that, inflate fills the buffer and stops. Whatever is left is discarded when the Inflater is ended. The caller gets truncated text and nothing signals that anything was dropped.

I'll keep the 4096-byte starting size and the trim with Arrays.copyOf. While the Inflater isn't finished and the buffer came back full, I'll double the array and inflate again into the free tail at offset resultLength. Checking for a full buffer as well as finished() keeps the loop from spinning when the stream is truncated or needs a dictionary. In that case inflate returns less than the space it was given, and I want to stop there rather than grow forever. Preallocating one large buffer would waste memory on small replies and still have a ceiling.

The javadoc needs updating to match the new behaviour. A test should inflate a payload well over 4096 bytes and confirm the output matches the input. It should also check a payload of exactly 4096 bytes to cover the boundary case where the first buffer fills exactly.